On the detail screen, sharing a listing uses the subtitle as the shared title when it should use the listing's own title. Separately, tapping the gallery icon, the favorite button or share before the detail data has loaded can crash the screen. The shared text should carry the real title, and these taps should do nothing until the details are available.

Today, when the presenter calls back into showShareView with the downloaded image path, the activity passes mCurrentDetailEntity.getSubtitle() to onShareProcess as the title. The description and website are passed alongside it. The shared message should lead with the listing title, so I'll switch that argument to getTitle() and fix the comment above it to match. The other arguments stay as they are.

The crash risk comes from three click handlers that read mCurrentDetailEntity directly: onLibraryIconClicked reads images and the title, onFavoriteFABClicked reads the id, and onShareClick reads the image path. The entity is filled in only once the presenter delivers the details. A tap that lands earlier, or after a failed load, dereferences null. The simplest fix is an early return at the top of each handler when the entity is null. Disabling the views until data arrives would also work, but that means keeping view state in sync across load and error paths, and a guard is local and obviously correct.

showShareView only runs after onShareClick has passed its guard, so it probably needs no check of its own. Tests should cover two things. First, each of the three taps with no entity loaded should not reach the presenter. Second, onShareProcess should receive the title rather than the subtitle.